The request helper methods postJson, postImage and postCertify take a URL argument named absUrl, and their doc comments say the same. In fact every method prepends CInterface.BASE_URL to whatever is passed, so callers must give a relative path, not an absolute URL. The name misleads anyone reading a call site or the Javadoc, and a full URL passed in would end up with the base URL prefixed a second time. Callers need a parameter name and documentation that say a path is expected.

Each of the three static methods builds its target as CInterface.BASE_URL plus the string argument, then hands that to OkHttpUtils. The argument is called absUrl, which suggests a complete address. Nothing strips or checks a scheme or host, so a caller who trusts the name and passes a full URL gets a malformed concatenation. The comment in postImage already speaks of the same BASE_URL rule and gives CInterface.UPDATE_IMAGE as an example value, which suggests callers probably pass relative constants from that interface.

I'll rename the parameter to path in all three signatures, their @param tags, the KLog.e log line in postJson, and the postImage comment that cites the example. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else in the project has to change. I could instead make the methods detect an absolute URL and skip the prefix. That changes behavior, and it needs a rule for what counts as absolute. It also hides mistakes instead of naming the contract, so I'm keeping this a pure rename. Request bodies, logging of params, and the callback wiring stay exactly as they are.

Because behavior doesn't change, a test only needs to confirm that the URL each method hands to OkHttpUtils is still BASE_URL followed by the given path. For postJson it should also confirm that null or empty params still send "{}". Since the log line keeps its "url+json" tag and format, anything that reads that output is unaffected.